The tab-title click listener and the results pager adapter go by the names TitleNavigatorAdapter$1 and ResultActivity$7. These read like compiler-generated anonymous classes, and they say nothing about what the classes do. Give both names that describe their roles, without changing behaviour.

In TitleNavigatorAdapter, each title view gets an OnClickListener built from TitleNavigatorAdapter$1, which holds the adapter and the index. ResultActivity sets its ViewPager adapter to ResultActivity$7, a FragmentStatePagerAdapter that serves mFragments. Both are standalone top-level classes, but the dollar-sign names suggest inner classes and make searching and reading awkward. The ResultActivity doc comment even has to refer to ResultActivity$7. I'll rename them ResultTitleClickListener and ResultPagerAdapter. I'll keep them as separate package-level classes rather than folding them into anonymous or inner classes, so the change stays a pure rename with no change in capture or lifetime.

The constructors and fields keep their signatures, so behaviour is unchanged. That includes the existing quirk where a click acts on the index captured when the view was built. The instantiation sites in TitleNavigatorAdapter and ResultActivity must change, along with the ResultActivity doc comment. Any other references to the old names still need a grep. A test only needs to confirm that tab clicks and paging still work.